The live room socket manager misbehaves in several small ways. A reconnect can still go ahead after the connection has been cancelled during the wait. A chat send reports success even when the socket is missing or refuses the frame. Debug logging of pending messages can race with other threads. A parse error that has no message can crash the app. All of these should be handled properly.

The reconnect path sleeps for a delay, then moves `urlIndex` to the next URL in the cycle and sets `cancelled = false` before connecting again. If someone cancels the socket while that thread sleeps, the flag is cleared and the reconnect happens anyway. I'll check `cancelled` right after the sleep and return early. That keeps the URL index unchanged and leaves the flag set. The chat send method always returns true, even when `webSocket` is null or `send` rejects the frame. I'll return `webSocket?.send(...) == true` so callers can tell when a send fails. The message-building code logs `pendingMessages` through Gson. Gson walks the whole map, and other threads probably change it, so I'll serialize it while holding the map's own lock. That assumes the other writers lock on the same object, which still needs a look.

In the receive handler, `e.message!!` throws an NPE inside the catch block whenever an exception has no message and `channelListener` is set. I'll pass an empty string instead. Tests should cover these cases: cancelling during the wait stops the reconnect, a null socket makes the send return false, and a message-less exception reaches `onChatMessage` without crashing.